The view-binding classes call ButterKnife helpers through unclear short names such as `g_2.f` and `c_2`, imported from `butterknife.c`. The video player's binding should use the library's real `butterknife.internal.Utils` API, so that it compiles against ButterKnife and reads like the other bindings.

Right now `VideoPlayActivity_ViewBinding` imports `butterknife.c.g_2` and binds `target.videoView` with `g_2.f(source, R2.ViewIds.video_view, "field 'videoView'", VideoView.class)`. That name is unclear and is not part of the ButterKnife package the rest of the project binds against. Sibling bindings are being moved to `butterknife.internal.Utils` at the same time, with `f` becoming `findRequiredViewAsType`, `c` becoming `castView`, `e` becoming `findRequiredView`, and `c_2` with its `a(View)` becoming `DebouncingOnClickListener` with `doClick(View)`. So for this file I swap the import and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I keep the change to names only. I don't touch the `R2.ViewIds` ids, the superclass `WfcBaseActivity_ViewBinding`, or the error string. That way a missing or wrong-typed view still fails the same way, with the "field 'videoView'" message. Other bindings in the kit may still import `butterknife.c`, so they probably need the same pass.

A build check is the real test here. After that, a quick instrumented run that opens the player should confirm that `videoView` is bound as a `VideoView`.